The app reaches the school backend's mobile API endpoints over plain http. That includes the demo parent and teacher logins on the login-type selection screen and the other screens that set a base URL. Every API call, and every stored base URL, should use https instead, so that logins, session data and downloads use the scheme the backend is meant to be reached on.

In SelectLoginType, the Parent button writes the Home_api address into the SessionManager preferences under "url", stores it with storeUrl, and sets AppClass.BASE_URL. It then opens Login with "Demo School". The Teacher button does the same with the Android_api address through SessionManagerTeacher and storeUrlABC, then opens LoginTeacher. All six string literals start with http. The fix is to change only the scheme to https and keep the host and path. I have to keep each preference value, stored URL and AppClass.BASE_URL identical, because other code probably reads one or the other and expects them to match. Moving the URLs into a shared constant is tempting, but it would touch far more code than a scheme switch needs, so I keep the literals where they are.

The same pattern appears in HomeClass, ClassList, Home and ParentHome, HolidayListActivity builds its holidays uri from an http literal, and each of those needs the same change. The URLs that come back from the server, like the per-school base URL after login and attachment links, probably have to be https too, and those paths still need a look. Installs that already saved an http value keep it until one of these flows runs again. The tests should assert the exact https BASE_URL after tapping Teacher and after tapping Parent. They should also check the stored "baseUrl"/"baseUrl1" values and the https attachment URL loaded into the web view.